The student row's action buttons (Switch to, Edit, Delete) in the study screen no longer compile against the current button API. The shared button now takes its text under a different parameter name and lives with differently named style and callback types. The row should build again and look and behave as before.

StudyContent builds each student row from OptionButton calls. These pass the text as `text`, use `ButtonStyle.Tonal`, `Quiet` and `Danger`, and use `ButtonSize.Small`. The shared button API has moved. The dialog buttons elsewhere now call `ButtonsKt.OptionButton` with `ButtonStyle2`. The callbacks type this file leans on is now `RosterCallbacks` in `app.ui`. So the named argument `text` and the old type names no longer resolve. I keep every call site as it is and only rename the argument to `label`. I bring the types in with import aliases: `ButtonStyle2 as ButtonStyle` and `RosterCallbacks as ViewModelLike`. That avoids touching every reference in a large composable. It also keeps the remember-keyed onClick lambdas exactly as they are, so recomposition behaviour stays the same.

It still needs a look whether `ButtonSize` resolves from the same package or needs its own import. I also need to check that `ButtonStyle2` really has Tonal, Quiet and Danger. A test should render a row and check three things. The three labels appear. Delete sits after the spacer with Danger style. Each click reaches switchTo, edit or askDelete with the right student.